On the area selection grid, the "new" marker for a cell never goes away once it has been shown. If a later update reports that an area no longer has new posts, its marker stays visible next to the refreshed date. Users are then told something is new when it is not. The marker for each of the nine grid cells should match the latest flag: shown when the area has new posts and hidden when it does not. The update date should still be filled in as it is today.

In show_update_post, each case from 0 to 8 sets the matching update_time_aN text to the date. It then calls setVisibility(View.VISIBLE) on areaN only when checked is true. Nothing ever hides the view, so a cell that was marked once keeps its marker through every later call that passes false. The method comment even states this one-way behaviour. The cause is that the false branch is missing, so the view keeps whatever state it had before.

The fix is to set the visibility on every call, choosing VISIBLE when checked and INVISIBLE otherwise. I prefer INVISIBLE over GONE because the marker sits in a fixed grid cell. Keeping its space should stop the date text and the neighbouring cells from shifting when it disappears, though that depends on the layout and I should confirm it there. This assumes the markers start hidden in the layout. If they do not, unmarked cells would now be hidden on the first call where before they were left as laid out, so the starting state is worth checking. The same fix is going into other screens that recycle rows and reuse flags, where each slot is now shown or hidden explicitly. Using the same ternary here keeps those places consistent. Indices outside 0 to 8 still fall through and do nothing. The doc comment needs updating so it no longer says the marker is never hidden.

A test should call show_update_post for one index with true and then with false, and check that the area view ends up INVISIBLE and the date text holds the second date. It should also check that a true flag still gives VISIBLE, and that an out-of-range index leaves every view as it was.